When I change the slide-show delay, the transition or the "show text below photos" option in Settings and press back, the screen I return to still uses the old values. The settings only take effect later, once the settings screen has actually been torn down, so what I just chose seems to be ignored. Changes should apply as soon as I leave Settings. I also want the settings entry for regenerating thumbnails to work: tapping it should ask me to confirm, then rebuild the thumbnails of every photo, or let me put it off for later.

Right now PreferencesFragment copies the delay, the caption flag and the transition into the static AppPrefs fields only in onDestroy, reading them through the getters on Portfolio4androidApplication. The activity's own comment admits that other screens see the new values only after the activity is destroyed. On back, the screen underneath resumes before that happens, so it reads stale statics. This is a lifecycle ordering bug, not a problem in the preference storage.

The fix is to refresh AppPrefs in onPause, which runs before the screen below resumes. I'll call AppPrefs.reloadPrefs() there, next to the existing overridePendingTransition call and before super.onPause(). Then the onDestroy override has nothing left to do and goes away, along with the import of Portfolio4androidApplication. I prefer one reload over three assignments copied from onDestroy into onPause, so the list of mirrored settings lives in one place. reloadPrefs needs a look to make sure it covers photosDelay, showTextBelowPhotos and transicion just as the old code did. onPause also fires when the activity only goes to the background, and reloading then is harmless.

For the thumbnails entry, I'll override onPreferenceTreeClick and match the key "gen_thumbs". On a match it shows an AlertDialog with R.string.title_gen_thumb and R.string.gen_thumbs_confirm. The accept button starts ProcessGenThumbs with this activity, DbFactory.getAllPhotos() and true. The negative button uses R.string.gen_thumbs_later and does nothing. The method returns true so the click counts as handled, and every other key goes to the superclass. I still need to check that the preference XML declares that key and that these strings exist.

A test should open Settings from the main activity and set the delay to 7. It should also pick a transition, toggle show_text_images, and then press back. It should assert that AppPrefs.photosDelay is 7 and the other statics match, without destroying the settings activity first, and that the grid reflects the caption change. A second test should tap gen_thumbs and check that the confirmation dialog appears. It should check that accepting starts thumbnail regeneration and that "later" leaves the thumbnails alone.